Our code holds state in a project-local flow holder type, FlowState, rather than kotlinx.coroutines' MutableStateFlow. The registration view model, player overlays, comments and article swipe state should be declared and used as the standard state flow type, so they work with normal coroutine tooling.

In this suspend lambda, the second argument is cast to RegistrationViewModel, and its stateFlow is read into a local typed as FlowState, imported from net.sydalor.android.flow. The code then checks whether getValue() is a SignUpSuccess before it handles the AuthEvent. The declared type of stateFlow and several other fields is changing to kotlinx.coroutines.flow.MutableStateFlow, so every local that receives one of these fields has to follow. Otherwise the assignment no longer fits the field's type. I will swap the import and the local's type here and leave the logic alone. The SignUpSuccess guard that ignores incoming events is unchanged.

Other call sites need the same swap: SignInActionRunner, SignInDataHandler, JwpControlsView, ArticleSwipeAction, the overlay's playbackTimer, PlayerSeekListener, CommentIntentHandler and EventBatchFunction. A few of them call methods such as compareAndSet and updateState. Those calls probably need a check to confirm they still resolve on the new type. The same goes for CollectionRunner.create's return type. The tests should pin down three things: events are still ignored once the state is SignUpSuccess, the compareAndSet(null, IdleAuthState) reset behaves as before, and stamping the playback timer still updates its value.